On the team management screen, the name, member limit and matching rule labels switch to the new value as soon as the user confirms an edit. If the server then rejects it, the label keeps showing that value even though nothing was saved. After a failed edit the label should show its old value again, so users are not misled.

In TeamMangeActivity the rename dialog writes the new name into team_name_tv before the request goes out. A comment says this is so the edit observer can read it from that view. The member-limit and match-rule menus also set their labels as part of handling the choice. The mEditGroupInfo observer only does work when code is 200. On any other code it just dismisses loading, and the comment says so. That is the bug: the optimistic label stays. I could update the labels only on success, but the rename observer relies on reading the name from the view, so that is a bigger change. I will keep the optimistic update and record the label's text in a field just before each of the three edits overwrites it. In the non-200 branch I restore it, keyed on mType (1 name, 2 member count, 3 match rule), since all three edits report through the same LiveData.

One field is enough, because each edit shows a loading indicator and only one edit runs at a time. The test should open team management and make updateGroup return 500 with the message "名称不可用". It then renames to "夜跑小队" and waits for that toast. It checks that team_name_tv still reads "晨跑小队". Waiting on the toast is how it knows the response was handled before it asserts.